The room's user-card function item click listener has to match the item-click callback of QuickOnItemClickListener, which is being made to accept a missing view as well as a missing adapter. The listener should keep handling taps the same way when the framework delivers a null view.

RoomFunctionItemClickListener overrides onDoubleClickItemClick with a nullable adapter but a non-null View. It returns early on a null adapter, then looks up the item by position and returns on a null item. The shown body does not use the view. I am making the callback nullable for both adapter and view across every QuickOnItemClickListener subclass. That is probably because the base signature declares both nullable, so a non-null override either fails to override cleanly or would throw on a null argument.

The simplest fix here is to widen the parameter to View?. Adding null handling is not needed, since the shown body never reads the view. The same edit goes into FunctionItemClickListener, the user-info, union, medal, honor and privilege listeners, and any other override still declaring non-null parameters. A test should send a click with a null view and check that it behaves exactly like one with a real view.